The live room's controls currently draw a row of participant buttons above the mute and camera toggles, using the participants list of user profiles. The room is really driven by its chat: the controls should receive the room's chat messages and a send callback, matching what the chat panel uses, and stop drawing the participant row. The PK result panel's contributor rows should come from the chat senders, each listed once and never the host. That way the whole room screen shows one consistent picture of who is active.

Today StreamControls takes a List of UserProfile and an onParticipant callback. It lays out a row of text buttons, one per participant, showing the name or the id when the name is empty, and each hands that id on. The activity keeps two separate flows, participants of UserProfile and chatMessages of LiveStreamChatMessage. The chat panel reads the second, so the two can disagree about who is in the room.

I'm making participants the chat flow itself, with chatMessages as an alias of the same MutableStateFlow. StreamControls then takes messages and onSendMessage in the slots where participants and onParticipant used to be, so the argument order stays the same. The participant row goes away, because a button per chat message would repeat senders and the chat panel already draws the chat. Everything else in the controls stays as it is: the end button, mute and camera toggles, call, gift and coin store. Callers that passed UserProfile lists need a look.

contributorRows now casts to LiveStreamChatMessage. It skips empty sender ids and the host, and keeps only the first message from each sender. The row labeller, LambdaHolder2 kinds 2 and 3, needs a chat-message branch that uses the trimmed sender name, or the id when the name is blank. The activity also has to set its content, and the new LiveRoomScreen layers the lambda roots to do that. A test should check that contributorRows gives one row per distinct non-host, non-empty sender in first-seen order, and that the label falls back to the id when the name is blank.